The web view helper still registers its "AndroidBridge" JavaScript interface through the generic bridge in the common web package. Web pages loaded by the helper, such as the partner screen, should get their native bridge from the dedicated webview bridge. Behaviour for pages calling AndroidBridge must stay the same.

Right now WebViewHelper builds a JsBridge from com.callator.common.web.bridge with the activity and attaches it to the WebView under the name "AndroidBridge". It then turns JavaScript on, sets textZoom to 90 and uses the outside-overlay scrollbar style. The webview-specific bridge lives in com.callator.webview.bridge as WebViewJsBridge. So the fix is to change the import and construct WebViewJsBridge(activity) at the same call. The interface name and the WebView settings stay as they are, so page scripts should not notice any difference.

I am not adding a shim or keeping both classes wired up. One registration under one name is clearer. I still need to check that WebViewJsBridge accepts the same activity type, and that it exposes the same @JavascriptInterface methods the pages call. I also need to find any other callers of the old JsBridge. The partner web view activity goes through WebViewHelper.setupWebView(this), so it picks up the new bridge. A test should check that "AndroidBridge" resolves to a WebViewJsBridge instance and that its methods are still reachable from JavaScript.